The feedback screen's submit handler is harder to read than it needs to be. It uses throwaway numbered locals like length, length1 and length4 for each field check. It keeps a second copy of the signed-in user just to build the request. The request parameters sit in a map with a cryptic name. Similar leftovers exist elsewhere in the app, such as temporary array names and an upper-case local URL. I want these names and temporaries cleaned up so the code reads plainly. Nothing the app sends or shows should change.

Today the click handler in FeedbackActivity reads each input field in two steps. It stores the text length in a numbered local (length, length1, length4, length3, length2), then tests whether that value is greater than zero. Only then does it copy the text into feedbackText, schoolNumber, className, pupilName or email. Each numbered local is used exactly once, right on the next line, and the numbers don't follow the field order, so they only add noise. I'll fold each length check straight into its if condition. The comparison stays "length > 0". The trimming with `it <= ' '` stays the same, and email is still taken untrimmed, so the existing comments remain accurate.

Further down, the handler copies currentUser into a `val user: FirebaseUser` with a comment saying it's a non-null copy for the request. getParams then reads user.phoneNumber. I'd rather read currentUser.phoneNumber directly inside getParams and drop the copy, which also makes the FirebaseUser import unused. This only compiles if currentUser is already known to be non-null at that point and the compiler can keep that knowledge inside the anonymous StringRequest. It probably is a local val that was null-checked earlier in the handler. I still need to confirm that it isn't a var or a property, because a smart cast wouldn't carry into the override in that case. If it turns out to be a var, keeping a local copy is the honest choice.

The map in getParams is called pr. I'll rename it params, since that says what it is and matches the method name. The keys stay as they are: feedback_phone, feedback_token, feedback_type, feedback_text, school_number, pupil_name, email and class_name. The values and order of insertion don't change either. The phone handling stays as it is: a check on the first character for '+' followed by replace. So do both `?: throw NullPointerException()` guards, for a missing phone number and for a missing stored token. Touching any of that would be a behavioural change, and that belongs in separate work.

The same kind of tidying applies in the other Java files. In MainActivity, the tmp and tmp_date arrays in formatEventTime and convertEventDateTime become dateAndTime and dateParts, using Java-style array declarations. The three-step projection array becomes an initializer with the same three columns in the same order. The single-use mAdapter local is inlined into setAdapter. In MyFirebaseMessagingService, ACK_URL is a local rather than a constant, so it becomes ackUrl. The indexes and the split patterns stay exactly as they are.

Since this is meant to be purely cosmetic, the tests should pin down that nothing observable moves. For the feedback screen, the map from getParams should keep the same eight keys. Each value should come out trimmed or untrimmed exactly as before, and empty fields should stay at their earlier defaults. For convertEventDateTime, a date like "dd.mm.yyyy hh:mm" should still come out as "yyyy-mm-dd hh:mm". The projection should still name _id, text and event_datetime in that order.